Several event-handling classes import greenrobot EventBus's Subscribe annotation under the alias EventSubscribe. The alias hides the real annotation name, makes files inconsistent with normal EventBus usage, and confuses readers and tooling. Use the annotation under its real name everywhere, with no change in behaviour.

In HealthEvaluateListFragment, org.greenrobot.eventbus.Subscribe is imported with an alias, so onEventUpdated is marked @EventSubscribe(threadMode = ThreadMode.MAIN). The same aliased import is used in CertificationPreDialog, SigninSexPresenter, SelectTeamActivity, DetailPlayerActivity, AiPracticeNoticeFragment, BFSScaleMainFragment, SignInListFragment and AIInsuranceActivity. An alias only renames a symbol at compile time, so the annotation EventBus sees at runtime is the same. This is a readability and consistency cleanup, not a fix to dispatch.

I'll drop the alias in each import and rename every @EventSubscribe use to @Subscribe, keeping the arguments exactly as they are. That includes sticky = true together with threadMode = ThreadMode.MAIN on onAddUserEvent, so sticky delivery is kept. Before removing the alias I need to check that no file also imports another symbol named Subscribe, which would clash. I also need to check that no use of the alias is left anywhere, because one missed use would break the build. No new test is needed. A clean compile, plus the existing event handlers still firing on the main thread, is enough.